The home-page app editor cannot load the user's saved "my apps" selection from the workbench service. Today it can only fetch the general app navigation. It needs the picked apps, in the user's order, for the current user, identity and organisation, so editing starts from the real saved state.

The API interface has getsyyy, which posts a JSON body to a caller-supplied URL and returns ResponseSlbBean2<BjyyBeanYewu1>. That bean describes the navigation listing, not the user's own ordered picks. The editing fragment caches its list as BjyyActFragment251Bean2, whose data is a list of BjyyActFragment251Bean. The cleanest fit is a sibling endpoint, getsyyy2. It keeps the same @Url plus @Body RequestBody shape and the same JSON headers, but it is typed to ResponseSlbBean2<BjyyActFragment251Bean2>. That way the result drops straight into the cache and the adapter with no remapping. I don't reuse getsyyy with a different path because its response type would be wrong.

Alongside this, a presenter has to build the userId/identity/orgId JSON and prefix the workbench base URL. It must tell apart a null body, success not true, and null data. A test should pin that these three cases map to fail, fail and no-data, and that a full reply reaches Onsyyy2Success.